BalanceView crashes with an IndexOutOfBoundsException when setItems receives a list shorter than the currently selected index, including an empty list. It should accept any list without crashing, falling back to the first item when the old index no longer exists and binding nothing when the list is empty.

Right now setItems updates the carousel count and then binds the amount using list[currentIndex] before assigning items. It then binds the currency the same way. currentIndex still holds the value from the previous list. If the new list has fewer elements, or none, that lookup throws. The comment above the call even documents the crash, so this is a known gap and not an accident of ordering.

My fix is to clamp first: if currentIndex is at or past list.size, reset it to 0. Then assign items and bind both the amount and the currency only when the list is non-empty. I reset to 0 instead of clamping to the last element because the carousel count restarts with the new data, and the first item is the natural default. For an empty list currentIndex also becomes 0, and binding is skipped, so the views keep whatever they showed before. Other methods that read currentIndex against items probably need a look for the empty case. Tests should cover shrinking the list below the current index, an empty list, and a list where the current index is still valid. In that last case the index should stay unchanged.